Leaving the download screen leaves work running. The Volley queue it creates for its start-up request is never stopped, so its dispatcher threads outlive the activity. The screen also keeps its hold on the shared download handler after it is destroyed. Closing the screen should end its request threads and release the downloader, so repeated visits don't pile up threads.

Right now onCreate builds a queue with Volley.newRequestQueue(this) inline, adds the StringRequest for google.com, and drops the reference. Each new queue starts its own cache and network dispatcher threads, and with no reference nothing can stop them. So every visit to DownloadActivity leaves another set running. onDestroy only calls cancelDownload(), and the FetchHandle in downloader is never closed either. I'll keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy. Then I'll call downloader.close() there too, which releases this client's hold on the shared handler.

One edge case: requestQueue and downloader both need to be non-null by onDestroy. The queue is assigned in onCreate before anything that could fail later. Whether downloader is always set before destruction still needs a look. The other screens with queues (MainActivity, StoreFragment, EmotesFragment, CosmeticsFragment, NameplatesFragment) get the same stop in onDestroy. A test should open and destroy the activity, then wait until the live NetworkDispatcher and CacheDispatcher threads return to the count from before it opened.